In a menu that shows text lines above a list of alternative entries, the highlighted entry is wrong once lines and entries together overflow the visible rows. The wrong entry gets highlighted and acted on. The highlight and the selection must always match the entry the cursor is on.

In CharacterScreen's draw loop, the highlighted index is currently arrLen - menu.altIndex - (scrollOffset - 1). That subtracts the cursor position, so the index moves the wrong way as altIndex grows and can go negative. The cursor counts across both the text lines and the entries. The last visible row is therefore altIndex plus (scrollOffset - 1), and taking off the arrLen text lines gives the entry index: menu.altIndex + (scrollOffset - 1) - arrLen. The fallback to altIndex when touchMode is 26 or everything fits (arrLen + entryCount <= scrollOffset) stays as it is.

Menu's command handling does the same mapping for idx2 using lines.length and GameScreen.renderer.scrollOffset. It needs the identical formula, and its worked example in the comment needs updating, or the highlight and the action will disagree. A test should check that with 10 lines, 5 visible rows and altIndex 8, both the drawing and the action resolve to entry 2, and that a fitting menu still uses altIndex directly.